The account tests that expect an error dialog are flaky or wrong. They wait for any alert dialog to appear, but the loading dialog shown while the request runs is also an alert dialog. So the wait can finish on the loading dialog, and the test then reads its message or dismisses it. This affects the failed-login case and the password-reset case with an unknown email. The tests should wait for the actual error dialog and check only that one, so that they are reliable.

Today the wrong-password test and the unknown-email reset test both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then they read that dialog's message or dismiss it. While the request is in flight, the screen probably shows a ProgressDialog, and that class is a subclass of AlertDialog. Robolectric's latest-alert-dialog tracking then returns it first. The wait can end too early. The test either compares "Contul introdus nu a fost gasit" against the loading text, or dismisses the spinner instead of the error, and the following reset attempt then runs against a stale error dialog.

I want one small helper in the test class that returns the latest alert dialog only when it is not a ProgressDialog, and null otherwise. Both the await condition and the assertion or dismiss go through it, so they always see the same dialog. I could instead wait for the progress dialog to disappear first. But the latest-dialog pointer can still refer to the spinner after it is dismissed, so that approach is more fragile. Filtering on the type fixes the problem where it starts. This needs imports for AlertDialog and ProgressDialog.

One edge case is the order of events: the loading dialog opens, then closes, then the error opens. Once the error is shown it becomes the latest dialog, so the helper returns it. Until then the helper returns null and the wait keeps polling. The tests should still check that the exact error text matches, that no MainActivity is opened, that the login flag stays false, and that no password reset is recorded before a valid email is entered.